The gift list fragment is hard to read and maintain. It drives the list adapter and the refresh layout through short, unclear method names, so nobody can tell at a glance what it does: turning on animation, setting an empty view, appending a page, ending the load-more footer, turning off pull-to-refresh, registering the claim button click. It also reaches the request repository and the gift-code dialog through older entry points that the rest of the app is moving away from. The fragment should use the readable library calls and the current repository and dialog entry points. Paging and what the user sees should stay the same.

Today `loadGiftList` calls `RequestRepository.instance.getGifts(page)`. On the first page it builds a `GiftAdapter` from `R.layout.item_gift_ke`, then calls `G1(true)` and `h1(R.layout.empty)` on it. It sets `page = data.page + 1` and attaches a load-more listener. While `page <= totalPage`, that listener fetches again, advances the counters, calls `adapter.y(data.list)` and then `a0()` on the `SmartRefreshLayout` with id `R.id.root`. Otherwise it shows the "没有更多了" toast and calls `a0()` as well. After `loadGiftList()` the fragment calls `p0(false)` on the same layout. The adapter's `init` calls `t(R.id.get_gift)`. Tapping an item calls `GiftCodeDialog.showGiftCodeDialog(context, context, item, false, …)`.

The problem is readability, not behaviour. The surrounding comments already say what several of the cryptic calls are meant to do: the footer must never stay stuck loading, the pull setting must be in place before data shows, and so on. The names themselves do not say it. I map each one to the named API of BaseQuickAdapter and SmartRefreshLayout: `animationEnable = true`, `setEmptyView(R.layout.empty)`, `addData(data.list)`, `finishLoadMore()`, `setEnableRefresh(false)` and `addChildClickViewIds(R.id.get_gift)`. I could keep the short names and add more comments, but that only papers over the problem. Calling the library's own names makes the code say what the comments say.

The repository is now used as a plain object elsewhere, for example `RequestRepository.getSmallAccountOptions(this) { … }` and `RequestRepository.getGameDetail(this) { … }`. So I drop `.instance` from both `getGifts` calls. Dialogs are moving to context extensions such as `showAccountTwoDialog`. The gift dialog follows the same pattern, so the item tap becomes `context.showGameGiftDialog(context, item, false, …)` and the `GiftCodeDialog` import goes away. I need to confirm that this extension exists in `com.tellerel.core.dialog` with a matching parameter order. Any other callers of the old static helper probably need the same update.

The paging logic itself stays as it is. The counters still advance from `data.page` and `data.totalPage`. The else branch still toasts and finishes the footer. `setEnableRefresh(false)` still runs after `loadGiftList()` is called, before its callback fires. I am not touching the first-page-only setup inside the callback either.

A test should pin down four things. The first page attaches an adapter with the empty view and animation on. A load-more within `totalPage` appends rows and ends the footer. When `page` is past `totalPage`, the toast shows and the footer still ends. Pull-to-refresh is disabled. Beyond that, the claim button's child click should still be registered, and tapping a row should open the gift dialog with the `false` flag.